When the polling details dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its poll id, description, question and status. It then takes the results path and crashes on desc.trim(). The dialog should survive recreation with the same poll data.

Right now PollingDetails keeps id, desc, que and status only in fields set by the four-argument constructor. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor, so all four fields come back null. The existing comment already says what follows: the status check falls through to the results path and desc.trim() throws. I could save the fields in onSaveInstanceState, but the usual fix is to put them in the arguments Bundle. The framework restores arguments itself, and callers keep using the same constructor.

So the four-argument constructor will build a Bundle under the keys "id", "desc", "que" and "status" and call setArguments. onCreate will read them back with requireArguments() before setStyle. This runs before any view code that uses the fields. A bare no-arg construction with no arguments now fails fast in requireArguments instead of later on desc. The stale comment needs rewording. A test should recreate the fragment (for example with FragmentScenario and a recreate) and check that the four values survive and nothing crashes.